The text-rendering contract and the UI components that emit layout still take the old `Canvas2` drawing type. Every piece of code that draws or measures text should use `Graphics` instead. The title, status, plain-text, numbered-field and component-emission paths should all work with `Graphics` and behave the same as before. That lets the rest of the rendering code move off `Canvas2` without adapters or parallel signatures.

Today `TextRenderable` declares `drawText(Canvas2, LayoutInfo, LayoutBuilder)` and `drawTitle(Canvas2, …, boolean withMoney)` as abstract methods. It also has two defaults, `drawText` for a plain String and `drawStatusText`. Each default builds a `LayoutBuilder` and hands it to the abstract method. Implementers such as `TextBlockRenderer` and every `Component.emit` override are tied to `Canvas2` through these signatures. So is `NumberedItem`, whose `measurePrefix` and field-drawing helpers call `canvas.measureText`. I could keep `Canvas2` overloads next to new `Graphics` ones. That would double the interface surface and leave two entry points that can drift apart. Swapping the parameter type in place is cleaner, because the bodies only rely on `setColor` and `measureText`. I will need to confirm that `Graphics` offers both.

Because the interface signature changes, every implementer and caller must change with it. That covers the `Component` base declaration of `emit`, every subclass override, `NumberedItem`'s subclasses and whoever passes a canvas into these methods. The javadoc `{@link Canvas2}` references should point at `Graphics` too. Behaviour must not change. A test should render a title with and without money, plus a status line, through `Graphics`. It should check that the returned pixel heights and the numbered-field padding (width minus measured text) match the earlier output.